Calling the external route-policy deployment again for the same virtual network and device with the same prefixes should leave that network's IP prefix and its single prefix index in place. Today the test suite only checks that an undeploy cleans up prefix records; nothing checks the redeploy-with-identical-input path, so a regression could silently drop or duplicate prefix index rows. Users expect an idempotent redeploy to keep the same prefix configuration. We need a regression test that fails if a repeated identical deploy leaves anything other than exactly the original index.

The test class already drives NetFabricRoutePolicyIapiService through AbstractAsyncAction.call with an input(vnId, neId) helper, and an existing test asserts that after removal no NetFabricIpPrefixEntity remains for the consumer vnId. What is not pinned down is the idempotent case: deploying the same input twice. That path is where a reconciling service is most likely to go wrong, either by treating the second call as "delete old, insert new" and losing the index, or by appending a second index row for the same prefix.

I'll add a test that generates fresh vnId and neId, calls the service twice in a loop with identical input, and asserts each call succeeds. Then I look up the single prefix with findOne on NetFabricIpPrefixEntity by consumer, query NetFabricIpPrefixIndexEntity by prefixId, map to getPrefixIndex and compare with a singleton list of "10". The expected "10" has to match what the input helper produces; I should check that helper before relying on it. Using findOne also implicitly checks there is only one prefix row, and comparing to a list rather than a set catches duplicates of the index.

This needs the NetFabricIpPrefixIndexEntity import; Collections, Collectors and assertEquals are probably already imported in this class, but I should confirm. Using random UUIDs keeps the test isolated from the other tests sharing the database. I don't change service code here; if the test fails, that exposes the bug to fix separately.